The image slider adapter never supplies item views. The slider library asks it to create a view holder for each page, and nothing answers that request, so the slider cannot show its images. Each page should be built from the project's image slider item layout.

ImageSliderAdapter extends SliderViewAdapter and already defines ImageSliderViewHolder. The holder takes an item view, looks up iv_auto_image_slider as its imageView and keeps the view as root. Nothing overrides onCreateViewHolder(ViewGroup parent), though, and the base adapter probably requires it. As things stand the class either fails to satisfy that abstract contract or gives the slider nothing to display. I need to inflate R.layout.image_slider_item against the parent and wrap the result in a new ImageSliderViewHolder.

I could call LayoutInflater.from(parent.getContext()) directly. Instead I'll use the project's LayoutInflateHelper.inflate, passing parent both as the context source and as the layout parent, so inflation goes through one shared path. That brings in two imports, ViewGroup and the helper. attachToRoot must be false because the slider attaches the page itself. Inflating against parent still keeps the layout params from the item layout.

One edge case: if image_slider_item lacks iv_auto_image_slider, imageView comes back null, and the failure only shows later, probably when the adapter binds an image into it. A test should check that a created holder has a non-null imageView and that its root is the inflated view, not attached to parent.